The overrides in CommunityAbuseReportCallback use meaningless parameter names such as i, i2, i3, b, b2 and s. A reader cannot tell what the callback receives on post-execute, error or completion. The parameters should have descriptive names, with no change in behaviour.

Right now onPostExecute, onError and onComplete all override RemoteServiceCallback<Void>. Their bodies are empty, and their parameters are named i, i2, i3, b, b2 and s. Because nothing in the bodies uses them, the names give no hint of what the service passes in. I plan to rename them to taskId, bytesSent, bytesReceived, isDelta, keepAlive and message. I keep errorCode and the Void argument as they are.

Parameter names are not part of a Java method signature. So the overrides still match the base class, and no caller has to change. The real risk is giving a position the wrong meaning. I still need to check the declarations in RemoteServiceCallback, and probably its other subclasses, to confirm what each int and boolean stands for and in what order. Then these names will agree with them. I could add comments to the existing names instead, but descriptive names do the same job with less noise. No behaviour changes, so a successful compile is the meaningful check.